The upload code in DeviceInfoUploader checks the server response against a bare numeric literal 200. This makes the success check harder to read and easy to mistype. The success condition should be expressed through the standard named HTTP status constant, with no change in behaviour.

Right now the upload writes the content to the connection's output stream. It then compares httpURLConnection.getResponseCode() to the literal 200, and only on a match does it open an InputStreamReader on the input stream and read the reply in 8192-char chunks. The comparison works, but the magic number hides intent. The obvious fix is the platform's own constant, HttpURLConnection.HTTP_OK, which is exactly 200. That needs an import of java.net.HttpURLConnection. The class probably already uses the type only through the variable, so the import wasn't needed before.

I'm not widening the check to other 2xx codes. That would change which responses get read, and it belongs in a separate decision. The comment about reading the status code sending the request stays true, since getResponseCode() is still the call that triggers it. Behaviour should be identical. A test with a stubbed connection returning 200 versus a non-200 code should confirm that only the 200 case reads the body. Other files that use a literal 200 are worth a look for consistency.